ColumnPlacer's constructor takes its layout direction as an unclear type named ou1, and the class depends on an unnamed function interface. Both should use the real Compose and Kotlin types, so that the code reads clearly and matches the other classes being moved over to them.

Right now ColumnPlacer implements Function1, and its constructor declares layoutDirection as ou1. The constructor's own comment says that parameter is accepted but never stored, so nothing in the body reads it. The problem is only about naming and types. ou1 says nothing about what the value is. Sibling classes such as ParagraphDrawer are switching their layout-direction values to androidx.compose.ui.unit.LayoutDirection and their return values to kotlin.Unit.INSTANCE.

I'll import LayoutDirection, Function1 and Unit, and retype only the constructor parameter. The body and placement logic stay as they are. Because the parameter is still unused, nothing inside the class breaks. Every place that constructs ColumnPlacer has to pass a LayoutDirection now, so those callers need checking. A compile check, plus a test that items from startIndex up to but not including endIndex still land at the same offsets, should be enough.